A comment on a checklist item stays on the checklist, so anyone who only reads the trip's chat never sees it. Each checklist comment should also be posted in the trip's chat, saying which item it is about, so the whole group sees it.

Right now, posting a comment on a checklist item does two things: it creates a "comment" record on the server and shows "You: …" under the item. The trip's chat gets nothing. I want each comment to also be said in the chat, quoting the item by name: On the checklist, "Train tickets": I'll book them. The chat then shows what was said next to the rest of the conversation. Putting the item's title in the text means the message still makes sense in chat with no link back to the checklist.

The comment record has to stay as it is, because the checklist's own "1 comment" count and list read from it. So the chat message is a second write, probably a feed_message record on the same trip, sent by the same code that posts the comment. In this test I'll first check that the existing comment record still lands, then that a feed_message whose data contains "On the checklist" reaches the server, and finally go back, open Chat and wait for the exact text with the quoted title.